In MyStudyInfoModel, the lookup that returns a stored knowledge graph node puts the result in a local variable named `temp`. The name says nothing about what it holds. It should be renamed so the early-return path reads clearly. Behaviour must stay exactly the same.

The method queries for one KnowledgeGraphNodeBeanN, matching on `mNode.getId()` and `query` with `limit(1)`. If the list is not empty, it takes the first element into a local called `temp`, calls `AppMethodBeat.o(543)` and returns that element. Otherwise it calls the same exit marker and returns null. The name `temp` hides the fact that this is the node already stored in the database. `storedNode` says what it is and fits the existing comment, which explains why the exit marker must run before the early return.

This is only a rename inside the method, so no other code needs to change. The order stays the same: `AppMethodBeat.o(543)` still runs before the return on both paths, which keeps the entry and exit markers paired. I won't inline the variable into the return, because the marker call has to come between fetching the element and returning it. No new test is needed beyond the existing ones still passing.